The scheme result screen can crash when a charge scheme is opened successfully but the scheme has no charge cycle type set. Opening a scheme should always show the success tip instead of crashing, even when that field is missing.

In the OPEN branch of the result activity, after setting the title and the success tip, the code calls getChargeCycleType() on moduleChargeSchemeVo and then calls equals(Base.FALSE) on the value it gets back. If the server leaves the cycle type empty, that value is null and the call throws a NullPointerException, so the screen dies right after a successful open. The fix is to flip the comparison so it runs on the constant: Base.FALSE.equals(...). With a null value this simply gives false, and the code falls into the else branch, the non-buyout path.

I'm choosing this over an explicit null check or Objects.equals because it is the smallest change and keeps the existing behaviour for every non-null value. It does not protect against moduleChargeSchemeVo itself being null, and that probably needs a separate look. A test should check that a null cycle type reaches the else branch without throwing, and that Base.FALSE still shows the one-time buyout message.